In the seller job manager details screen, the three helpers that open an attachment in a viewer (the image viewer, the GIF viewer and the ExoPlayer video viewer) call their parameter `flatDto`, even though it is an `AttachmentDto`. The name is misleading to anyone reading or changing this code. The parameter should be named for what it actually is. Nothing about how attachments are opened or displayed should change.

Today `openImage`, `openGifImage` and `openExoPlayerView` each take an `AttachmentDto` named `flatDto`. Each one wraps it in a one-item `ArrayList` and passes the list as the "attachmentList" extra. It then adds `FLAG_ACTIVITY_REORDER_TO_FRONT` and starts `ImageViewerActivity`, `GifImageViewerActivity` or `ExoPalyerViewerActivity`. The name `flatDto` suggests a different DTO type. It also doesn't match the nearby comment, which calls the argument a single attachment wrapped in a one-item list.

I'll rename the parameter to `attachmentDto` in all three methods and update the single use in each body, the `list.add` call. The rename stays inside each method, so call sites are unaffected because Java passes arguments by position. The extra key, the flags and the target activities all stay exactly as they are. I'm also leaving the `ExoPalyerViewerActivity` class name alone. Renaming a class would reach into other files, which is outside this cleanup. I considered pulling the three near-identical bodies into one helper that takes a target activity class. I'm not doing that here, because it changes structure, and this task is only about naming.

Behaviour does not change, so no new test is needed. The key check is that the activity still compiles. After that, opening an image, a GIF and a video attachment should each still launch the right viewer with a one-element "attachmentList".